The comments management test clicks the batch toggle in the search-by-goods view without checking what it shows first. If that button's label were wrong or missing, the test would not notice. The test should confirm the toggle reads "批量" before it is clicked, so the label stays guarded.

In the search-by-goods part of CommentsManagementActivityTest, the test waits until the list holds two items, besides header and footer views. It checks that the last BY_GOODS request carried GoodsId 7 and that textview_commodity_name shows "蛋糕". Then it clicks textview_batch right away and idles the looper for 500 ms. No check confirms that textview_batch shows the batch label before the click. A broken or empty label would pass, as long as the view exists and takes the click.

The fix is one assertEquals on the text of textview_batch, expecting "批量", placed before the performClick call. It reads the same way as the commodity-name check next to it. The check has to come before the click, since clicking probably puts the screen into batch mode and may change the label. Checking the label after the click is a separate question that this test can leave open. No production code needs to change, only this test.